Notification rows in the list sometimes show a time or message that belongs to another notification. This happens when a row is reused for an item that has no create time or no content. Each row should show only its own item's data, with blanks where that item has none.

Right now, bind in NotificationItemViewHolder sets tvCreateTime only when getCreate_time_mi() is non-null and greater than zero. It sets tvContent only when the content string is non-empty. Otherwise both views are left untouched. RecyclerView reuses holders, so a recycled row keeps the previous item's time or content. The comment above the check even says the earlier text stays in place.

I want every field written on every bind. When there is no valid create time, tvCreateTime gets an empty string. For content, I drop the emptiness check and pass getContent() straight to setText. A null or empty value then clears the view, and the null check on tvContent stays. I could reset the views in an onViewRecycled hook instead, but clearing them inline keeps bind self-contained. The wallet and order holders get the same treatment.

A test should bind a holder to an item that has a time and content, then rebind it to an item with a missing or zero time and null content. Both views should then be empty. Values of zero and below count as missing.